The unified session refresh code no longer lines up with the shared configuration, JSON and REST client APIs it relies on. Those helpers have been renamed across the code base, and the account and REST clients are being moved over in the same pass. The session provider still calls the old names, so the provisioning module will not build. I want the refresh flow to build against the current APIs and behave exactly as it does now. That means the same headers, the same refresh URL, the same retry handling, and the same parsing of the session response.

Today the session provider builds its refresh headers (api key, carrier id, app name, refresh token) by reading three config entries through ConfigManager.getInstance().get(key, String.class, null). It reads the refresh URL the same way. It sets up a JsonRequest by assigning its type field and a Gson made with GsonProvider.getInstance().create(), then sends through restClient.execute. parseSessionResponse also builds its Gson through getInstance(). The shared APIs have moved on. Config lookups are now getValue with the same arguments. Gson instances come from GsonProvider.createGsonBuilder().create(). The request class field on JsonRequest is requestClass, which UnifiedAccountRestClient already sets. Because of this the provider is the part that no longer compiles.

I'm doing straight renames, not wrapping the old names in local helpers or adding compatibility shims. The other clients in this module (UnifiedRestClient, UnifiedAccountRestClient) are being switched to the same calls. Keeping one spelling everywhere avoids two paths to the same config and Gson setup. The semantics should carry over one to one. Each lookup keeps its key, its String.class type and its null default, so a missing entry still gives a null header value or URL just as before. The send call on restClient becomes performRequest with the same argument list. I should still check that it keeps the retry and HttpResponse handling that execute had, since the surrounding try/catch and the date parsing depend on that. parseSessionResponse keeps decoding the bytes with the platform default charset; I'm only swapping how the Gson is obtained.

Beyond this file, any other callers of the old names in the provisioning code need the same update, and I'll let the build find them. A test should check three things. The refresh request carries the three config-derived headers and the RefreshToken setting. The URL comes from UnifiedAuthenticateRefreshUrl. parseSessionResponse turns a sample JSON body into the expected SessionResponse fields. Together these confirm that the renamed calls give the same results as before.